Long-pressing the key with code -10 already sends a full press and release of -6. But the key-repeat handling then keeps going into the long-press checks that follow, such as the space handling. One long press should produce only the -6 action, with nothing else triggered afterwards.

Today, when a long press fires on code -10, the controller resets the tracker, clears its state and returns it to the pool. It then calls listener.onPress, onRelease and onEnd for -6. The comment there says outright that there is no return, so control falls through to the checks below. One of those is the space long-press branch, which drops collected strokes, runs the voice input check and may open the language board. Running further checks against a tracker that has already been reset and pooled is probably wrong, and at best it is wasted work. The earlier shortcut branch already ends with onEnd and a return, so I will end the -10 branch the same way and update the comment to match.

Reordering the checks would be more fragile than simply returning. A test should long-press -10 and assert that the listener gets exactly one -6 press, release and end, and nothing more, with space and other long-press behaviour unchanged.